The shared Robolectric test fixture for the back-end session only covers a narrow case. It always signs Ana in, loads only her searches, grants only INTERNET, and leaves Segment analytics, the database singleton and notification-token state to each test. The result is that the home-screen and explore tests each repeat their own setup and drift apart. The settings tests also have no way to begin with no one signed in. I want one fixture that starts a device as it is after install, can optionally sign in and load searches and RSS feeds the way start-up sync does, and provides common helpers for opening the stream and reading list rows.

Today the StreamSession constructor installs the JVM key store and grants only INTERNET. It then starts the stub server and, inside one try block, adds the token to the server's sessions, fills AppCache.user and company, saves the token, sets the searches, sets skipOnboarding and clears lastSearchTimes. The searches are set straight from Gson without Search::standardize, and they go through setAllSearches only. RSS feeds are never loaded. That is roughly the state the sync leaves behind, but it misses part of it. The Inbox and home screen probably read the feed lists and the standardized forms.

The tests around this fixture each patch the gaps in their own way. TaggingTest grants INTERNET a second time. ExploreTabTest writes Segment's cached project settings into SharedPreferences and calls AnalyticsTracker.initAnalytics itself. TabbedNavActivityTest uses StandIn with its own token, grants every requested permission from the package info, and signs in by hand. I'd like all of this in one place. My plan is to grant INTERNET and ACCESS_NETWORK_STATE, which are the manifest's normal permissions that Segment checks. Then I seed the cached settings under "analytics-android-" plus the write key, initialise analytics, give it a short sleep, and idle the main looper, so the client delivers events without going to the network.

Each Robolectric test gets a fresh application, but static state carries over between tests. ContentStreamDatabase._instance would otherwise keep a database tied to the previous application. NotificationTokenManager.instance has the same problem. AssistantManager's assistantCounts stay in memory for the whole run. I reset the first two to null and set every assistant's count back to 0 before anything else touches them. In stop() I also null NotificationTokenManager.instance after clearSession, so the next test doesn't reuse it.

For the unsigned case I add a constructor that takes a boolean, with the no-argument constructor calling it with true. I split the old try-block into two parts. signIn() is public, because TabbedNavActivityTest signs in after construction. loadSources() is private. It standardizes searches and feeds, calls both setAll and update on AppCache, and keeps skipOnboarding and the lastSearchTimes clear. The server is still stopped if any of this throws, but only when signedIn is true, because that's the only path that runs it.

I'm also moving shared helpers onto the fixture. rows and rowWithText come over from TaggingTest, which will import them statically. openStream builds ContentStreamActivity with the ACME source and the Inbox extras, and waits until the given document card appears. await gets an overload that takes a timeout, with the default kept at 10000 ms. nextStarted polls the shadow application's next started activity within that timeout, because back-end calls on OkHttp threads run in the meantime.

The tests should check three things. First, TabbedNavActivityTest and ExploreTabTest now drive the real TabbedNavActivity and still pass. Second, sessions built one after another don't see stale database, token or assistant state. Third, StreamSession(false) leaves no token in place until signIn() is called. The Thread.sleep(200) after initAnalytics is a guess at how long Segment's background setup takes. If Segment still reaches for the network, I'll need to look at that again.